The product list screen fails as soon as any filter is applied. Filtering by inventory, searching by product name, or choosing a group type makes the paged product list query break, or return nothing, while the matching product count still comes back. The list query refers to the products table by a name that does not match how that table is named in the list query's FROM part. Filtered and sorted product lists should work again: the inventory, name and group filters and the ordering by name must apply to the list query. The count query must keep its current behaviour.

The product search in ProductDao builds two SQL strings side by side, productListSqlNew for the paged rows and productCountSqlNew for the total. It appends each condition to both. When hasWhereClause is already set, an inventory IN(?) condition is added with " and " in front; otherwise it follows the WHERE directly. Then comes a bound name LIKE ?, an optional tax category match, an optional groupTypeId match built from groupType (skipped when it is null or 0), and finally "order by" on the name, followed by paging when pageLimit and pageOffset are both non-null. Every one of these fragments except the tax category match currently qualifies columns with "products." in both strings.

The list query is probably built over a FROM clause that names the products table as "pro", perhaps as a join alias or a derived table, while the count query keeps the plain "products" name. In SQLite, once a table has an alias, the original table name can no longer be used to qualify its columns. So "products.inventory", "products.name" and "products.groupTypeId" in the list string do not resolve, and each filtered request fails. The unfiltered path probably works only because none of these fragments get appended. I still need to check the base list SQL to confirm the alias really is "pro" and applies to every column I am about to change.

The fix is to qualify the list-side fragments with "pro." and leave the count-side fragments on "products.". I considered removing the alias from the base list query so that both strings use one name, but the alias is probably there to tell products apart from the joined tables, and changing it could break select columns elsewhere. Changing only the appended fragments is the smaller and more contained fix. The taxCategory.taxValue condition is qualified by a different table, so it stays as it is. Bind order does not change: the inventory placeholder still comes before the name placeholder, matching the order of queryArgs.

One thing I want to look at before finishing is the space before "order by". It is concatenated straight after the previous fragment with no leading space. This works after a closing quote or "? ", but I should check every path that reaches it. Tests should run the list query with each filter on its own and in combination: inventory only, name only, group type set, group type 0 or null, with and without paging. They should confirm the query executes, the rows come back sorted by name, and the list length agrees with the count query for the same filters.